The folders picker screen is out of step with the rest of the app. Its screen-context overrides use names the other screens no longer use. Its action-bar setup and the result constant it imports are unclear. It should build, match its sibling screens, and show a working up/home button.

FoldersPickerScreen implements ScreenContext by overriding getScreenID and getScreenActivity. FolderLinksScreen, however, overrides getScreenId and getActivity2, so the interface or BaseActivity probably declares those names now, and the picker's overrides no longer match. The action bar is set up with supportActionBar?.d(true) and ?.c(true). Those names are unclear, and I read them as the display-home-as-up and show-home toggles. RESULT_OK comes from com.gallavio.android.activities rather than the platform.

I'll rename the overrides to getScreenId and getActivity2, keeping their bodies, which return FOLDERS_PICKER and this. I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled explicitly, as FolderLinksScreen and MediaListScreen do for the up toggle. I'll import RESULT_OK from android.app.Activity so the picker reports the standard result code; how it is used further down still needs a look.

A test should check three things: getScreenId returns FOLDERS_PICKER, getActivity2 returns the activity itself, and the toolbar shows the up affordance.